The wooden hell portal is meant to light only inside a closed upright oak-plank frame whose inside is at most 21 by 21. Today the size limit is measured from the block that was clicked, not across the frame's inside. A frame wider or taller than 21 can therefore light when the click lands near its middle. Whether a portal appears then depends on where the player clicks. The limit should apply to the actual inside of the frame, wherever the click lands. An inside 22 wide should never light, and the existing small frames should keep working.

In portalSpawn, for each orientation, a breadth-first flood runs from pos over the plane of that orientation. It skips oak planks (Blocks.f_50705_) and cells it has already seen. It marks the frame open as soon as a cell is not air or lies 21 or more away from pos, vertically or horizontally. Because that distance is measured from pos in both directions, the region it accepts is up to 20 cells either side of the click. The limit changes with the click position and is much larger than 21 when the click is central. So a 22-wide inside clicked near its middle would be filled, which contradicts the doc comment.

The fix is to measure the inside's real extent. As cells are accepted I track the minimum and maximum of the horizontal coordinate (x or z, by orientation) and of y. The frame stays closed only while both spans are under 21, so at most 21 cells each way, wherever the click lands. This is better than recentering the old check on some guessed midpoint, because the true extent is not known until the flood has run. Tracking the bounds as I go also keeps the early exit: an open frame still stops once the search grows past that size. Using the result of inside.add as the visited test folds the check and the insert into one step. I also reword the doc comment so it says the search runs past that size rather than escaping fixed bounds.

The tests in the portal test class need their frame helper to take a width. The existing 2-wide frames must still light 6 portal blocks. A new 22-wide frame clicked with flint and steel must light nothing, alongside the frame with a gap, which stays dark.